Switching between fragments in the history screen calls FragmentTransaction methods named a, b and c. These do not name the real add, hide, show and commit operations, so the switch is unreadable and probably does not compile against the support library. It should use the library's actual API.

Right now the switch method in HistoryActPresenter builds a transaction. If mNextFragment is null, it instantiates the fragment with the activity's intent extras and registers it under R.id.content with the class's simple name as tag, through a call named a. It hides mLastFragment when there is one, through b. Then it shows the next fragment and finalizes, through c followed by another b. The names say nothing, and b is used for two different jobs, hiding and committing. That is probably why the code does not build against the real FragmentTransaction, which exposes add, hide, show and commit.

I am mapping each call to its real counterpart. I am not reworking the logic. The ordering stays the same, and so do the null checks, the tag, and the assignment of mCurFragment. Other files probably use the same letter-named calls and need the same treatment, and I still need to check those. A test should confirm three things: a first switch adds and shows the fragment, a later switch hides the previous one, and the transaction is committed.